Filters from ProcessorFactory get their three gain values through different method names depending on the caller: setScale in one place, configure in another. Callers should all use one consistent setter, so the filter API stays coherent and every call site compiles against it.

Today the constructor path in SaturatorNode calls setScale(0.5f, 15.0f, 0.0f) on both lowPass and highShelf. ToneShaper does the same job with configure(0.5F, 15.0F, 0.0F) on its left and right filters. The filter type ProcessorFactory hands back is being reworked, and ToneShaper's fields move to FilterBank2. The gain setter on that type is unified as setGains, so the old names probably disappear and every caller has to move or it stops compiling. I could keep setScale and configure as thin aliases, but that leaves three entry points for one operation, which is the confusion I want to remove.

The arguments and their order stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining setScale or configure calls on these filters, since more callers likely exist. A test should build both nodes and check that their filters end up with the same 0.5, 15.0, 0.0 gains as before.